The launcher session can press keys, shake the device and type into text boxes, but it cannot see or use an activity's options menu. Many screens hide commands there, and they stay out of reach when driving the app from the session. A "menu" command is wanted. On its own, it should list the visible items of the options menu on the top activity, with each submenu's items indented under their parent. Given a title, it should pick that item, including one inside a submenu. When the activity shows no menu, or has no item with that title, it should say so clearly.

The Host class already holds the device-like actions: key presses with waits after each one, shakes, and typing into the focused box. There is nothing for menus. Sending the menu key is not enough. I need the Menu object itself so I can read the titles and trigger an item. The most direct route is to have the top activity call closeOptionsMenu and then openOptionsMenu. That way the activity creates the menu the first time and prepares it on every open, just as a real menu key would. Afterwards I read the window's mPanels array at Window.FEATURE_OPTIONS_PANEL through ReflectionHelpers and check its isOpen and menu fields. I call the panel's Menu the menu only when the panel exists and is open. Otherwise I return null, meaning the activity shows none.

There is one catch. Once a panel has been closed it keeps no items view, so reopening it shows nothing. Before reopening, I set refreshDecorView to true on the existing panel so the panel gets built again. A waitFor(200) gives the open time to settle, in the same way the key code waits.

To pick an item, I search recursively and skip items that are not visible. I match the title with contentEquals, since titles are CharSequences, and descend into submenus. Then I call performItemAction on the menu through reflection with flags 0, which runs the normal selection path rather than calling the activity's handler directly. After that I wait 300. The session's "menu" case prints the tree with two-space indents, using an unqualified MenuItem import alongside the existing ones.

Tests should check that a menu reopened several times still lists its items and that an activity with no menu yields null. They should also cover picking an item nested in a submenu and the false result for a missing or hidden title.